The poster preview in TextImageActivity gets its font through a private one-call wrapper. Its doc comment restates a fallback order that belongs to PosterRenderer, not this screen. Without the wrapper, readers should still see that the preview must use the same font as the saved PNG.

Today the preview sets posterText's typeface from resolveTypeface(). That method only forwards to PosterRenderer.fontOf with PosterSettings.fontName and PosterSettings.sizeIndex. Its comment claims an order: local font file, then built-in font resource, then bold. That order is defined in PosterRenderer, not here, so the comment can drift from it. I haven't checked that fontOf still behaves that way. The wrapper also hides why the preview has to follow the poster font at all: the saved PNG draws a text layer that has no font of its own, so the preview has to match what PosterRenderer produces.

I'll call PosterRenderer.fontOf directly in the update method and add a short comment giving that reason. Behaviour stays identical: same arguments, same result. The method is private, so this file should be the only caller, but I'll search the file anyway. I'll also check whether the Typeface import is still used elsewhere here. A test should confirm the preview's typeface matches what fontOf returns for the current font name and size index.